The start harness prints the settled screen's view tree, but it silently skips any view that is not visible, along with all of its children. Hidden views and their subtrees should still appear in the printout, clearly marked as hidden. That way someone reading the output can see what the app built and not just what is showing, and can tell a missing view from a hidden one.

Right now `print` in AppStart returns early when `view.getVisibility()` is anything other than `View.VISIBLE`. That drops the view itself and, because the early return comes before the `ViewGroup` recursion, every descendant too. So a GONE or INVISIBLE container hides its whole subtree from the output. When I'm checking what the launcher activity produced, I can't tell "never inflated" from "inflated but hidden".

I'll drop the early return and always print the line: indent, resource entry name, simple class name and TextView text. I'll add a " [hidden]" suffix when the visibility is not VISIBLE. INVISIBLE and GONE get the same mark, which is enough to see that the view is not showing. Children of a hidden parent are still printed and carry their own visibility. That can look visible even though it isn't actually on screen, which I accept because the indentation shows the hidden ancestor. The class comment needs a note that hidden views are marked. The png output is untouched. A check should confirm that a GONE view and its children appear in the printout and that the hidden view's line ends with the marker.